The download callback in the update checker overrides single-letter methods (b, c, f) on the HTTP library's file callback. This is hard to read, and it breaks now that the callback base classes use descriptive names. Its error, success and progress hooks should carry meaningful names and still fire as before.

The update checker passes an anonymous subclass of h.p.a.d.d_2 to the download request. It currently overrides b for errors, c for success and f for progress, and calls super.b and super.f. The callback hierarchy is moving to descriptive names across the project. TypedCallback, ResultCallback, DownloadCallback and the other users are being switched to onError, onSuccess, onFinish, onStart, downloadProgress and onCacheSuccess. Once the base class exposes those names, the old overrides here would no longer compile, or would silently stop overriding. The @Override annotations should catch that at compile time.

I'm doing a straight rename here and leaving the logic alone. The isDownloading check in onSuccess and the percent calculation in downloadProgress stay as they are, and the super calls switch to the new names. One thing still worth a look is that progressInfo.totalSize can be zero, since the percent math divides by it, but I'm not changing that here. A test should confirm that a completed download reaches onSuccess, that a failure reaches onError, and that progress updates keep arriving through downloadProgress.